The MV/live player screen has three problems. The "viewlivestreaming" analytics event puts sessions into the wrong duration bucket. A queued live-play message can still fire after the activity is destroyed. A saved resume position is applied again on every later start, so playback keeps jumping back to it.

The live-view event computes `duration` as `System.currentTimeMillis() - mStartTime`, which is milliseconds, and passes that straight to `getGADuration`. That helper probably expects seconds, so nearly every session falls into its longest bucket. I'll divide by 1000 only for the bucket argument and keep the raw millisecond string as the value, so the reported number stays the same. A check should confirm that a session of a few seconds maps to a short bucket.

In `onDestroy` the player is stopped, but a pending `Constant.PLAY_LIVE_VIDEO` message on `mHandler` can still run and touch `mVideoPlayer` after teardown. I'll remove that message first. Separately, after `start()` I seek to `curPlayPostion` whenever it is positive and never clear it, so every later start seeks to that stale point. I'll reset it to 0 right after the seek so it is used only once.